Icon lookups via PainterResources.painterResource store their result in a local typed as the app's own IconResource, not the Compose Painter it returns. This mismatch affects many UI composables, including the VPN protocol checkmark. These locals should use Painter so the icon code type-checks and matches the Compose API.

In VpnSettingsComposable, the row for the currently selected protocol loads the check icon with PainterResources.painterResource(DefaultBarItems.Icons.Check.id(), ...). It holds the result as an IconResource, then passes it with the theme's primary tint and the "vpn_settings_vpn_protocol_list_item_checkmark" tag into IconComposable.icon. The declared type is the problem. The other icon call sites in the UI package have the same flaw, some of which also read a stability constant through IconResource.stable or IconResource.SIZE.

I am retyping each local to androidx.compose.ui.graphics.painter.Painter and importing it, instead of keeping IconResource and adding a cast or wrapper around every lookup. In files that read the constant, I switch the read to Painter.$stable. Nothing else changes: the resource ids, tints, modifiers, tags and the arguments to icon or ButtonRow stay as they are. Probably the receivers such as IconComposable.icon should be checked to confirm they accept a Painter. A compile of the UI package is the main check. A UI test that finds the checkmark by its tag only on the selected protocol row would pin down the behaviour.